The puzzle update listener has a callback named onReset2 that fires when grid generation starts. The name says nothing about what it means, so readers of the listener and its implementations have to look elsewhere to learn it. Give it a name that says it signals generation starting.

The PuzzleUpdateListener interface declares onSizeChanged, onReset2 and onPuzzleChanged. Its own doc already says onReset2 marks the start of generation. In BaseGameView, onReset2 builds the progressDialog as a MessageDialog and sets its progress to 0 and its message to the loading text. onSizeChanged then depends on that dialog and closes it once progress reaches 100. The "2" suffix probably hints at some older reset method, but it carries no meaning a reader can use. Renaming to onGenerationStarted makes the callback say what it is. I prefer that over keeping the name and relying on comments.

This is a pure rename, and behaviour stays the same. The interface, the override in BaseGameView and the onSizeChanged doc that refers to onReset2 all need updating. Every caller, probably in PuzzleSession, and any other implementations also need a look, so that nothing still calls or overrides the old name. Compiling is the main check. A test could confirm that the progress dialog still opens when generation starts and closes at 100.